The MailMessage fields named remoteId and localId don't say what they hold. In practice they carry the draft message's UID and the draft folder that get written out as DraftMsgUID and DraftMsgFolder. Please give them names that match that meaning so the compose and draft-saving code is no longer confusing or easy to misuse.

MailMessage keeps two strings, remoteId and localId, with plain getters and setters. Every caller treats them as draft metadata. MessageJsonWriter writes getRemoteId() as "DraftMsgUID", skipping empty values and ones that start with '-', and writes getLocalId() as "DraftMsgFolder". Parsing reads those keys back into the same setters. ComposeMessageFragment, AttachmentsUploaderTask and SaveDraftHandler fill them with a lid or upload id and a folder such as "DRAFTS" or "Drafts". The name localId is especially misleading because MailMessage's own getLocalId() returns a String while code nearby also calls an int-returning getLocalId() on another message. I'll rename the fields to draftMsgUid and draftMsgFolder, with matching accessors, instead of adding comments or aliases that would leave both names around.

This is a pure rename, so behaviour should stay the same. Every call site in MessageJsonWriter, ComposeMessageFragment, AttachmentsUploaderTask and SaveDraftHandler has to move to the new accessors, and two comments in ComposeMessageFragment should be updated. One oddity needs care. In one ComposeMessageFragment path the lid goes into the folder field as a string. I'll keep that as it is, but the value looks questionable and deserves a separate look. A test should round-trip a message through the JSON writer and parser and check that DraftMsgUID, including the skip for a leading '-', and DraftMsgFolder come out unchanged.